When a private chat is opened from the user dialog in the chat entry screen, the new chat shows only the contact's last name because the first name never reaches it. Separately, a pending search callback can still fire after the fragment's view is gone. Both should be fixed.

In the click listener for btn_open_private_chat, a ChatCreationData is filled with lastName, userId and pic from the selected item and chatType set to ForumType.PRIVATE, but firstName is never copied. Whatever builds the private chat header from that object therefore probably gets an empty or null first name. The fix is to assign creationData.firstName from item.firstName next to lastName. I should still check how the receiving screen handles a null first name, since some items may lack one.

The fragment also posts searchRunnable on mHandler, probably as a debounce for search input. Nothing removes it when the view is destroyed, so a delayed search can run against views or state that no longer exist. Overriding onDestroyView to call mHandler.removeCallbacks(searchRunnable) before super is the narrowest fix. onHiddenChanged and onResume are not the right place, because hiding does not destroy the view. A test should open a private chat and check that both names appear, then type a query, leave the screen before the delay ends, and check that no search runs.